When saving the deployment descriptor or the WebSphere extensions fails with an IOException, the EJB performance settings generator only prints the stack trace and carries on as if the save worked. Callers should see the failure, and the edit model should still be released.

Right now saveResources saves the eResource of the deployment descriptor and then of the WebSphere deployment descriptor extensions. Any IOException is caught, printed with printStackTrace, and then dropped. The finally block releases the edit model access under EDIT_MODEL_ACCESSOR_KEY in every case. So a failed save looks the same to the caller as one that worked, and the generator probably goes on reporting success while the files on disk are stale or partly written.

I want to keep printing the trace and keep the finally block, and then rethrow the exception wrapped in a RuntimeException. I am not declaring IOException on saveResources, because that would force changes to every caller's signature. An unchecked wrapper surfaces the error without that. The finally block still runs before the exception leaves the method, so the release is not lost. I also need to update the comment above the saves to say the exception is now rethrown.

A test should force the first save to fail. It should then check three things: that a RuntimeException comes out with the IOException as its cause, that the edit model was released, and that the second save was never tried.